When a rewarded video is shown and the ad worker still isn't ready afterwards, the activity builds a fresh reward worker and keeps only that one. The worker whose video is on screen is never released. Every such replacement leaves an orphaned worker alive, and it keeps holding SDK resources and may keep loading. The replaced worker should be released once its video has been dismissed, and not before, so the player still gets its close callback. The current worker must stay untouched so the next video is still ready to show.

Today InitVideoAD assigns a new worker from AdWorkerFactory straight into the static mVideoAd and attaches a listener to it. ShowVideoAD calls show(), then load(), and if isReady() is still false it logs "没有激励视频ad is not ready!" and calls InitVideoAD again. That swaps mVideoAd for a new worker while the old one's video is still playing. Nothing ever calls recycle() on the old worker, so it is simply dropped.

I can't recycle it at the moment of replacement. Its video is still on screen, and its onAdDismissed is what sends SDKManager.onAdClose to Unity. Releasing it early could cut the video short or lose that callback. The right moment is its own dismissal. So in InitVideoAD I'll hold the new worker in a final local and have the listener compare that local to mVideoAd in onAdDismissed. The field itself is no good inside the listener, because by dismissal time it may already point at the replacement. If the dismissed worker is no longer current, it gets recycled after the close message is sent. If it is still the current worker, it is left alone. I'll also fix the comment in ShowVideoAD that says InitVideoAD posts a runnable, so it says the replacement happens right away on the UI thread and that the replaced worker is recycled when its video is dismissed.

The test should take the worker before the second ShowVideoAD and idle after it. Then it should assert that mVideoAd (read by reflection) is now a different object, and that the captured worker reports not ready, i.e. it loads nothing more after recycling. It should still check the reward toast and the Unity click and close messages, then show again from the new worker. The idle() calls probably need to move to after each show, since the callbacks seem to be delivered through the main looper. The same applies to the plaster test's onVideoStart log check.